The home module routes load results with bare integer codes, for example 1, 2, 3, 4, 16, 19, 24, 26, 90 and 91. The models pass these codes to loadSuccess and loadFail, and the view models match on them in onLoadFinish and onLoadFail. Nothing ties a producer's number to the consumer's branch. A typo or a clash between two lists would only show up as a screen that silently fails to update. Each code should have one readable, named definition in the home module that both sides refer to. The current routing behaviour must stay exactly the same.

Right now HomeViewModel.onLoadFinish branches on raw integers. Code 1 binds the banner and then requests the notice list. Code 2 binds the lottery list and code 91 rebinds it through bindLotteryRefreseh. Code 3 binds functions, 19 binds ad functions and 90 binds custom ad functions. Code 24 is the only one that reaches the base paging handling. Code 4 updates the gallery colour list and 26 updates the gallery type list. HomeModel emits these same numbers. ChatRoomModel and ChatRoomViewModel also share 16 for load-more messages. The meaning of each number exists only as a loose agreement between the files.

I want one constants holder in the home module's constant package. It gets named ints such as BANNER_LIST, LOTTERY_LIST, LOTTERY_LIST_REFRESH, FUNCTION_LIST, AD_FUNCTION_LIST, CUSTOM_AD_FUNCTION_LIST, GALLERY_LIST, TK_MENU_LIST, TK_MENU_TYPE and CHAT_ROOM_LOAD_MORE. Each value must match today's literal so that nothing changes at runtime. I considered an enum, but the callback signatures in the base model classes take an int type, and changing lib_base is out of scope. Plain static final ints fit the existing API. A separate class per screen would scatter the codes again, so I'm keeping them together. With one list, colliding values are easy to spot.

Every producer and consumer needs updating together. That covers each loadSuccess call in HomeModel and all three calls in ChatRoomModel that currently pass 16. It also covers both checks on 16 in ChatRoomViewModel. The HomeModel calls I haven't gone through yet, such as the lottery, function and ad loaders, probably emit 2, 91, 3, 19 and 90. I still need to confirm that each one uses the matching constant. The existing comments still refer to "type 1" and "type 16". I'll leave them alone for now or reword them to the names, but they must not contradict the code.

A test should pin each constant to its current numeric value. That guards the rename against drift. It should also check that two constants sharing a callback path, like the home list types, are distinct. A dispatch test on HomeViewModel.onLoadFinish can feed each code and assert the matching bind method runs. Only GALLERY_LIST should reach the super paging handling.